When a cashier opens an existing open tab (comanda) in the POS screen with no saved draft, the tab's earlier lines are not in the cart. They do not count in the total, and charging bills only what was just added. Opening a tab should bring its lines into the cart, so they show, count in the total and are charged together with anything new.

In PosScreen, when there is no saved draft, the setup only picks the first allowed source. It ignores openTab, so the cart starts empty. A tab's earlier items are missing from the total and from the charge. When there is a draft, restoreDraft restores the cart as before. I fill the cart from the tab only in the no-draft branch, and I also take the tab's "source" when it has one. I build the cart with a helper that turns the tab's items JSON into CartState. Its ids have to match the keys the cart already uses: the inventory id for stock lines, the product id otherwise, "suelta:option:tarifa" for loose starters, and a fresh "free:" id as the fallback. That way, adding the same product again merges into the existing line instead of duplicating it. Quantity goes through BigDecimal so weighed measures are kept.

The SalesTest check opens Comanda 000001. It asserts that "Lomo saltado 2" appears and that the total button shows TOTAL. It then adds one more Lomo saltado and taps S/ 76.50. After charging, the orders screen should show S/ 76.50 and Completado, and must not show S/ 127.50. That last assertion is probably there to catch the tab's lines being counted twice.